A touch's release is routed like its press: by where the finger is when it lifts. If the finger has moved off the window that took the press, or onto another window, that window never hears of the release, and some other window may act on it instead. A window that takes a pointer's press should always get that pointer's release, wherever it happens, so controls behave predictably.

Today Window.touch handles every kind the same way. It shifts the point into the window's own coordinates and drops it if the window is not shown, is hiding, or the point lies outside its bounds. Otherwise it offers the point to the children, topmost first, and then to its own OnTouchPressed, OnTouchMoved or release handler. So a release is placed by hit testing alone. I plan to have each window remember, per pointer id, which child took that pointer's press, or itself. A release then follows that route down before any bounds or state check. A single global captured window would be simpler, but the coordinate shift happens one level at a time, so a per-level record keeps local coordinates right. Moves leave the record alone. A release with nothing recorded falls back to hit testing. Keying by id keeps several pointers apart.

In the engine test, the Box helper needs a release handler that logs the box's name with "^". The existing test then presses at 30,30, which low takes. It sets top.takes to true and releases at 90,90, outside low. It should log only "low^ ", showing that top and root are never asked. Then it restores takes so the later presses behave as before.